When the system restarts the watch's heart-rate service without an intent, it starts no monitoring. It then also ignores the phone's next request to start, so heart rate never reaches the phone. That next request should start monitoring normally.

WatchHrmService returns START_STICKY, so the system may restart it with a null intent. That path starts no monitoring, but it probably leaves the `running` flag set. The next start command from the phone then looks like a duplicate and is skipped. The same applies when an intent arrives without a node id. The fix is to clear `running` in both branches that do not reach startMonitoring. Tearing the service down or changing its sticky mode would be the wrong remedy, because the restart itself is acceptable. I'll also update the START_STICKY comment to say the next command is left free to start monitoring.

The test should add a heart-rate sensor and create the service. It then calls onStartCommand with a null intent, issues the phone's start request through start2, and feeds the resulting started-service intent to the same instance. It should wait until the sensor manager holds the service as a listener.